The drawer's green corner and partners entries don't open their pages against the app's configured environment. Their URLs come straight from string resources rather than from the environment's web host. Both entries should load their pages from the web host of whatever environment the app runs against, as the other drawer web pages do.

In MainDrawerController, cases 31 and 32 read drawer_menue_green_point_url and drawer_menue_bfv_partners_url from StringResourceIds2 and hand the string unchanged to NewsDetailFragment.newInstance. The address is therefore fixed in resources and ignores the active environment, so against a replacement backend these two entries go somewhere else. I plan to treat each resource as a path and prefix it with NetworkInterface.getConfig().webBaseUrl. That way the host comes from configuration, and the rest of the fragment call stays the same. The two resource values need a look. They should now hold only paths, and the join needs exactly one slash between base and path, which depends on how webBaseUrl ends.

A short comment at each spot will say the resource is a path on the environment's web host. The test should open both drawer entries by their resource ids and fetch the WebView's last loaded URL. It should then check that the backend serves the "Grüne Ecke" and "Partner" headings. The news test's class comment also needs to list these pages.